The FAQ service method that fetches all FAQs labels its paging arguments "offset" and "limit", even though the values are page-based. This misleads callers about what to pass. The parameters and the doc comment should use page-based wording so the intended paging is clear.

Right now getAllFaqs in FaqService takes offset and limit, calls callback.onStart(), and hands both values to faqWebRepository.getAllFaqs unchanged, with a DelegatingCallback wrapping the ServiceCallback. The doc comment says offset and limit pass through unchanged. The names suggest record offsets, but the values are meant as a page number and a page size. Since the service does no conversion, a caller reading the signature could easily pass the wrong thing. I'll rename the parameters to page and size and update the comment to match. Behaviour stays the same: same types, same order, same pass-through, same callback handling.

I rename rather than convert offset to a page number here, because the service is meant to be a thin pass-through. I still need to check that faqWebRepository.getAllFaqs and the endpoint it calls actually expect page and size. If that method's parameters still read offset and limit, they probably need the same rename. Callers compile as before, but their arguments need a look to confirm they are page-based. A test should check that the page and size values reach the repository exactly as given.